The playlist receiver still calls the old name of the Playlist comparison method, isSameAs. The playlist API has been renamed, so the receiver no longer builds. It needs to call the renamed method so that PLAYLIST_LOADED and the expand handover still decide correctly when the audio service takes the new playlist.

In both the PLAYLIST_LOADED branch and the expand handover branch, the receiver works out setTo before radio.playlist is replaced. It is true when the audio service exists and either has no playlist or has one that compares equal to the activity's current playlist. That comparison is done through Playlist.isSameAs. Other code in the project is renaming its API (setName to setId on PlaylistBuilder, getMediaUri to getType on items, and similar), and the comparison method is now called matches. The simplest fix is to swap the call at both sites and keep the condition as it is.

I am not changing the meaning. The null check on the service's playlist still comes first, the comparison still runs before the replacement, and repeat still starts as RepeatMode.OFF with the activity's play order. I should check that matches has the same semantics as isSameAs, and whether it handles a null argument when radio.playlist is null. A test should confirm that a service holding the old list adopts the new one, and that a service holding a different list does not.